The event repository keeps its shared thread pool in a static field named `executor2`. The "2" suggests a second pool exists, but there is only one, which misleads readers. The field should be named plainly so its purpose is clear.

In `EventRepository`, the private static `ThreadPoolExecutor executor2` is set up lazily inside `newRetrofitBuilder`. When it is still null, it is assigned a cached thread pool from `Executors.newCachedThreadPool()`. The class has no other executor, so the suffix says nothing useful. The name is unclear and probably hints at an earlier split that no longer exists. I will rename it to `executor` and keep the null check and the cast exactly as they are. That way the pool is still created once and reused on later calls.

The field is private, so the only uses to update are the declaration and the lazy-init block, and no other file needs to change. I should still search this class for any leftover reference to `executor2` before I compile. This is a pure rename with no change in behavior, so no new test is needed. If anything, a check could confirm that repeated `newRetrofitBuilder` calls still reuse one pool.